The treatment history list crashes with a NullPointerException when a history entry's prescription has no medication data, or when an entry has no type code. These entries should render like any unrecognised entry, empty text plus the debug label, without crashing the screen.

Right now, when `prescriptionData` is present and `n` is still empty, the code calls `getExtraProductCategoryStr()` on the result of `getMdd()` without checking it. A prescription with no medication data throws there. Then the String switch on `data.getT()` throws whenever the type code is null, because switching on a String calls `hashCode` on it. Either case kills the list rendering for one bad record.

For the first case I add a null check on `medicationData` to the existing empty-`n` condition, so `n` stays empty when there is nothing to read from. For the switch I map a null `getT()` to an empty string rather than wrapping everything in an early return. That way a missing code flows into the existing default branch, which already handles unknown codes by leaving the text empty and showing only the debug label, and no new path is needed. No "" case exists, so it is safe to fall through. A test should feed an entry with a null type code and a prescription with null `getMdd()`. It should check that there is no crash and that the default rendering appears.